The SDK's channel-editing screen, which lets users reorder the channels of a given type, has no layouts, ids or title string registered for it, even though a city-picker screen's resources already exist. I want a channel-editing screen with a draggable grid of channels and a confirm control. The order a user chooses should be saved and marked as manually changed.

The resource class registers ids, layouts and strings only for the city-chooser screen: city_recycler_view, tv_center, side_bar, the oblevel_sdk_activity_choosecity layout and titles like oblevel_choose_city_title. EditChannelActivity needs its own layout and an item layout for the grid. It also needs a title string and ids for the commit button and the item text view. Until those entries exist, the activity and its adapter cannot reference them. So I am adding change_commit and tv_item ids, the oblevel_sdk_activity_channel and oblevel_sdk_drag_item layouts, and oblevel_edit_channel_title. I am picking values that do not collide with the existing ones in each class.

These constants have to line up with the real resource files, so the XML layouts and the string still have to be written. In the activity, the copy of the channel config should set the fields as manual and list rather than isChanged and channels. That probably follows a rename in the config model, which I still need to check. I also want a test to confirm that committing stores the adapter's current order and sets manual to true for that type only.